The chat message view holders in the live room no longer build against the current base message holder and the current attachment models. The default holder (and its siblings for mic-up requests and images) reach the base holder's context and message container, and take nick names from attachments, in ways that no longer compile. I want these holders to build again and behave exactly as before: same text, same colours, same room-rule styling, same follow-host tips and same reuse of the single content view across binds.

DefaultMessageViewHolder extends UserMessageViewHolder and reuses one VipExclusiveTextView. On every bind it calls the base bindMessage, clears msgContainer, resets the text colour to white, fills the text according to the attachment's first and second codes, and adds the view back to msgContainer. Helper methods build the burst gift text, the light-up text, the follow-host tip for codes 21 and 22, and coloured spans through setColorSpan, which resolves colours against the holder's context. All of this reads context and msgContainer as Kotlin properties of the base class.

The base holder probably now exposes these only as getContext() and getMsgContainer() functions, not as properties, so property syntax no longer resolves. I call the functions directly everywhere: when creating contentView, in the bind, for the room rule colour, for the two follow-host strings, and in setColorSpan. ApplyUpperMicroMessageViewHolder and ImageMessageViewHolder need the same treatment for contentView, the container calls, and PhotoLauncher.showPhoto. I prefer this to adding property wrappers in each holder: the base already offers these functions, and extra wrappers would just hide which accessor is meant.

Two typing issues have to be handled too. showLightUpRoom takes an EmojiTextView, but it is called with contentView, a VipExclusiveTextView, and that call probably stops compiling. The method only sets text and reads the view's context, so a plain TextView parameter is enough and matches showBurstGift. Separately, the nick on the attachment coloured with color_ffff2544 now seems to be nullable, so its length for the span's end no longer compiles as is. I assert it non-null to keep the current assumption that this message always carries a nick. I need to check whether the producers of that attachment guarantee this, because a null nick would now throw during bind. showLightUpRoom already falls back to "Yobi" for an empty nick, and the same kind of fallback may be worth adding here.

Edge cases stay as they are. The room-rule branch sets its own colour on the shared view, which is why the bind resets the colour to white first. The follow-host method still returns an empty string for codes other than 21 and 22. setColorSpan still skips the span when start or end is negative. Clearing the container before adding the view again still prevents the IllegalStateException from adding a view that already has a parent.

A test should bind the same holder twice, once with a room-rule attachment and once with a plain message, and check that the second bind shows white text, that msgContainer holds exactly one child, and that the follow-host tips for codes 21 and 22 use the expected string resources with the nick inserted. For the image holder, the same repeated-bind check on msgContainer plus the click opening the photo viewer with the message content covers the change.